Bottom sheet state changes in the map screen's handlers use bare integers such as 5 for hidden and 3 for expanded, each explained only by a comment. Readers have to cross-check the numbers against the library, which makes mistakes easy. The calls should name the sheet states they mean.

In SheetStateHandler, two branches hide a bottom sheet by calling setState(5) with a comment saying that 5 is BottomSheetBehavior.STATE_HIDDEN. One branch acts on mSheetBehaviorRate and the other on mSheetBehavior. The comment is the only link between the literal and its meaning, and nothing checks that the two still agree. I'll pass BottomSheetBehavior.STATE_HIDDEN directly and drop the comments, since the constant's name says what the comment said. It is the same int, so behaviour does not change, and the null and uninitialized-property checks stay as they are.

The same pattern shows up elsewhere. MapFragment_ViewBinding hides the rate sheet with 5 and needs the BottomSheetBehavior import. PremiumClickListener expands with 3, so it should use STATE_EXPANDED, and its "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. SheetStateHandler probably needs the import as well, so I still have to check that. Because the values are identical, tests only need to pin down that each path still leaves the sheet hidden or expanded.